On the device-info dashboard screen, the app-version block does nothing useful. A long press on it only writes a log line, and there is no tap action at all. Users have no direct way from that screen to check for an app update. Support staff also have no hidden gesture for the update-channel options or for re-arming Knox. What is wanted: tapping the app-version button opens the update check, long-pressing it opens the update-channel dialog, and long-pressing the Knox block re-arms Knox.

Right now `layoutDevInfoAppVersion` is made visible and given a long-click listener that logs "LAYOUT DEV INFO APP VERSION - Long Clicked!" and returns true. The comment next to it says returning true keeps a click listener from firing. In practice it is a placeholder with no action behind it. The separate `checkUpdateButton` only triggers a manual config update, not an app update check.

I want three interactions. The first is a tap on `layoutAppVersionButton` that navigates to the update-check destination. I'll use the `navigateTo` extension on `navController` with `Update.Check`, which needs both imports. The second is a long press on that same button, and the third is a long press on `layoutDevInfoKnox`. Neither long press fits in a short lambda, so I'll give each one a `DashboardFragmentDevInfoLongClickListener` built with the fragment and an index: 0 for the update-channel dialog, 1 for re-arming Knox. That keeps the fragment small and puts the dialog and Knox logic in one place. The listener class and its dialogs still have to be written alongside this. I'm attaching these to the button view rather than the outer layout, so the layout XML probably needs a `layoutAppVersionButton` id and the Knox block needs to be addressable. I need to check those bindings exist.

For edge cases, the long-click listener should return true so a long press doesn't also count as a tap and trigger navigation. Tests should show that a tap navigates to the update check, that a long press on the button opens the channel dialog without navigating, and that a long press on the Knox block takes the re-arm path.